The change-pharmacy screen no longer compiles against the current shared code. The emergency formatter has moved to another package. The view model now exposes its error stream for the nearby pharmacy search under a more specific name. The helper that switches a ViewAnimator's displayed child is now called on the animator itself. The fragment should build again and behave as before. When the search returns nothing, or the nearby search reports an error, it shows the empty state. When results arrive, it shows the list.

This fragment still imports EmergencyFormatter from the old ui.formatter package. It observes model.searchError and calls displayedChildIfNeeded(this, index) inside run blocks on the ViewAnimator found by ViewIds.uiChangePharmacyListAnimator. The neighbouring code has moved on. The formatter now lives under ui.formatting, and the view model's error LiveData is nearBySearchError. Since these calls already sit in run, where this is the animator, they probably only need the index once the helper is an extension. Other screens are getting the same kind of cleanup, for example themer calls renamed to tintBackgrounds and findView replaced by requireView().findViewById.

I'll update the import and observe nearBySearchError. The comment about non-null errors replacing the list with the empty state and null being ignored still describes the observer, so I keep it. Inside the existing run blocks I call displayedChildIfNeeded(0) for the empty state and displayedChildIfNeeded(1) for the list, so the child indices stay the same. I won't rewrite the run blocks to call the animator directly, because run already makes it the receiver. While I'm in the results observer, I'll fold the split takeIf onto one line. Its logic stays the same: an empty result shows the empty state, and otherwise setPharmacyList runs.

Other callers of the old formatter package, the old error name or the two-argument helper still need a look. A test should confirm three cases. An empty result shows child 0. A non-empty result shows the list. A non-null nearBySearchError switches to child 0.